Many game activities turn on fullscreen by passing the bare number 1024 to the window flags. In this screen that only makes sense because of a comment. The fullscreen calls should name the platform flag so they read on their own, with the behaviour staying exactly the same.

In menu3_8_4's onCreate, after setContentView(R.layout.quiz_jogo4), the window gets setFlags(1024, 1024), with a comment explaining that 1024 is FLAG_FULLSCREEN. I want to pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both value and mask. That needs an android.view.WindowManager import. The comment can drop the number and just say the flag hides the status bar. The constant has the same value, so nothing changes at runtime. The same swap is happening across the other menu and es_menu activities, so every fullscreen call reads alike.

The setSystemUiVisibility(5894) call also uses a raw number. I'm leaving it alone here. It packs several View flags together, and its comment already lists them. Splitting it into OR'd constants is a separate cleanup. No behaviour moves, so there isn't much to test beyond the file compiling and the quiz screen still opening without a status bar.